In RulebreakerEntity, the private helper that plays a world sound at the entity's position is called playSound2. The name says nothing about what makes it different from the entity's own sound methods, and it reads like a stray duplicate. Readers have to open it to learn that it plays a broadcast sound in the NEUTRAL category at the entity's coordinates. I want it renamed to something that describes what it does, with every caller updated. Arrival, celebration, leaving and the shop-opening interaction must sound exactly as they do now.

Right now every audio cue in this entity goes through one private method, playSound2(SoundEvent, float, float). It calls the level's sound method with a null player, the entity's x, y and z from m_20185_, m_20186_ and m_20189_, the given event, SoundSource.NEUTRAL, and the given volume and pitch. The callers are the arrival cue when f_19797_ equals 2, arrive(), celebrate(), the leave routine that sets DATA_LEAVING, and the interaction that calls setReading(true) and then sends the shop state. Each one plays two or three sounds with hand-tuned volume and pitch values.

The trouble is the name. It tells a reader the helper is "another play sound" without saying why it exists. What sets it apart is that it emits through the level with no excluded player, so everyone nearby hears it. I want a name that stands apart from the inherited sound methods so no one thinks it is an overload or override. It should also say the sound goes out from the entity into the world. emitSound does both.

I considered inlining the level call at each site, or adding a SoundSource parameter. Inlining would spread the coordinates-and-category boilerplate over roughly eleven calls and make a later change to the category or position harder. A parameter adds flexibility nobody uses, since every caller wants NEUTRAL at the entity's feet. So I keep one helper with the same signature, the same private visibility and the same body, and only the identifier changes. That keeps the behavior identical, which is the whole requirement.

The helper is private, so every caller is in this class. The ones I know of are in the early arrival tick, arrive(), celebrate(), the leave method and the interaction handler. I'll update all of them in this class, then compile to confirm no reference to the old name remains. The volume and pitch pairs stay exactly as written: 0.9/1.5 and 0.7/1.6 on arrival, 1.2/1.2, 0.8/1.0 and 0.8/1.3 in arrive(), and so on. The particle calls and the RuleShopHandler.sendState call stay unchanged. I also need to check that the new name doesn't shadow or collide with any inherited method that has the same parameter types. I don't believe PathfinderMob or its parents have one, but the compiler will confirm it.

There's no new behavior to test. A useful check is that the class compiles and that each trigger still produces its sounds in game: arrival, celebrating a purchase, leaving, and opening the shop. If there is a harness that captures level sound calls, it should record the same events, positions, NEUTRAL category, volumes and pitches as before for each path.